Each live-draw tab reads a comma-separated config value (v133): two region names, then an optional share-image name for each region. When Macau's image field, the last one, is left empty, the long-press "copied to clipboard" dialog for Macau does not behave properly, because the trailing empty field is lost when the value is read. The empty field should count as "no image", just like an empty field in the middle. Hong Kong should still show its named share image, and Macau should fall back to showing the copied result text with no image. Tests should cover this case.

In ConfigEntity, getV133 decodes the v133 string with DecryptUtil.my_decode and returns str.split(COMMA). Java's one-argument split drops trailing empty strings. For a value such as "香港,澳门,share_hk.png," the result has three elements, not four. The code that builds the long-press dialog probably reads the Macau image from the fourth position. With three elements it either goes out of bounds or falls through some length check that does not treat the field as deliberately empty. An empty field in the middle, such as "香港,澳门,,share_mc.png", is kept by split. That is why the current test, which leaves Hong Kong's slot empty, never hit the problem.

The simplest fix is to keep every field: split(COMMA, -1) returns all positions, trailing empties included. An empty Macau image name then reaches the dialog code as an empty string, the same way an empty Hong Kong slot already does. I could instead guard the index wherever the array is read. That would spread the knowledge of a missing trailing field across callers, and each caller would need the same check. Fixing the parser keeps the array shape fixed and leaves the readers alone. The negative limit also changes nothing for values that have no trailing empties, so existing configs parse the same.

There is an edge case to note. A value that ends in several commas now yields extra empty elements rather than a shorter array. Callers that look at fixed positions are unaffected. A caller that relies on the array length would see a different count, so I should still check how the other uses of getV133 treat its length. A string with no commas at all still gives one element either way.

The test in HomeFragmentTest needs reworking to exercise this. Its helpers copied and longPress hard-code the Hong Kong name in the expected clipboard text and in the dialog title "[香港]结果已经复制到剪贴板". I'll give both a region-name parameter so the same checks work for Macau, and update the existing Hong Kong long-press test to pass "香港" explicitly.

The "no share image" test then stubs v133 as "香港,澳门,share_hk.png,". It opens the activity, waits for the Hong Kong draw, long-presses, and asserts that alert_img is visible and gets a drawable within the idle timeout. This confirms the named image still loads with a trailing empty field present. It then clicks showLiveMc, waits for the "mc" draw under "澳门", and long-presses again. The checks are that alert_msg holds the copied Macau text and alert_img is GONE. The test needs the MainActivity returned by open() to find the tab button, so I keep that reference.

What the test must pin down is the pairing. Hong Kong keeps its image even though the field after it is empty, and Macau's empty trailing field means text only, not a crash or a borrowed image. Before the parser fix, the Macau half of the test should fail. The tab-switch step also checks that the dialog title and message text follow the active region rather than staying on Hong Kong.